In UVCCameraPresenter, the stored listener field and the init parameter are named after a "USB device listener", yet their type is IUsbCameraListener. This mismatch makes the code misleading to read. Rename them so each name matches what it holds, with no change in behaviour.

UVCCameraPresenter keeps a static mUsbDeviceListener and takes a usbDeviceListener argument in init. Both are typed IUsbCameraListener, and the list they join is of IUsbCameraListener too. The "device" wording suggests a different listener type. A reader checking what deInit removes from listeners could be misled. I'm renaming the field to mUsbCameraListener and the parameter to usbCameraListener. This is a pure rename: init still adds the listener on every call, and deInit still removes only one occurrence of the last one stored. I'm deliberately not touching that duplicate-registration behaviour. Fixing it would change semantics, and the existing comments already document it.

The field is private static, so the rename stays within this class. I'll still search the project for the old name in case something reaches it by reflection or in strings. In UVCCameraHelper, startPreview's parameter is named mSurface, which looks like a member field. I'll rename it to surface in the same pass. No test needs new expectations. Existing behaviour around init and deInit listener counts should stay exactly as it is.